Tasks queued on SerialExecutor run on the androidx architecture-components IO thread pool instead of the app's own shared background executor. Work should run on the app's executor so threading stays in one place, and this class should stop depending on androidx arch-core and Kotlin's Intrinsics.

Right now `execute` null-checks the command through Kotlin's `Intrinsics`. Under `lock`, it queues a `TaskDispatcher` that wraps the command on `tasks`, and it schedules the next task when `active` is null. The scheduling step polls the deque, stores the task in `active`, and hands it to `ArchTaskExecutor.getIOThreadExecutor()`. Serial order comes from this class alone, because only one dispatcher is ever active. So the underlying pool only needs to run a Runnable, and I can point it at the executor on the app's container without touching the queueing logic.

For the null check I'll use the same helper `J1.j_2.e` that other classes now use, with the name first and the value second, keeping the message "command". I still need to confirm that `App.get()` and its container are set up before any `SerialExecutor` can be used. I also need to confirm that `TaskDispatcher` still schedules the next task after its run, so a single-threaded executor can't stall the chain. A test should check that tasks run one at a time in submission order on the container's executor, and that a null command is rejected.